After SearchActivity is recreated, for example on rotation or after process restoration, the search screen can show stacked duplicate fragments. Touch input also breaks because some events are swallowed. Search should come back cleanly with a single home or results fragment, and all gestures should reach the views.

In onCreate the activity checks whether searchHomeFragment is null and, if so, creates a new instance and adds it. On recreation the fields always start out null, but the FragmentManager has already restored the old fragments. So the activity adds a second SearchHomeFragment and loses its handle on the restored ones, including any SearchResultsFragment. To fix this, I walk supportFragmentManager.getFragments() before the null checks and assign any SearchHomeFragment or SearchResultsFragment I find to the fields. The existing null checks then skip creating new ones. I prefer this to looking fragments up by tag because the add calls may not set tags, and checking the type needs no other changes beyond importing Fragment. A test should rotate the activity and assert that only one fragment of each type is present.

In dispatchTouchEvent, ACTION_UP already goes to super, but any action not handled by the switch falls through to return false. Those events never reach the children, which probably breaks scrolling. Returning super.dispatchTouchEvent(event) there instead keeps the existing case handling and stops the drop.